Several activity-result callbacks in this shared dispatcher are typed against unclear interfaces and result holders: `f.b_2`, `f.a_2` and `p.I_2.a_2`. The code reads the result through bare fields `a` and `b`. A reader cannot tell that these are the result code and the returned Intent without tracing other files. We want the dispatcher, and the sibling listener classes that share these callbacks, expressed in terms of the standard AndroidX activity-result and popup-menu types, with behaviour unchanged. Code written against the public API is easier to review and maintain.

Today `CallbackDispatcher` implements `f.b_2` for its activity-result entry point. Inside the kind switch, each result-handling case casts the incoming object to `f.a_2`. The cases then compare `result.a` against -1 and read `result.b` as the returned Intent. Kind 0 handles lab order details, kind 18 the home screen patient model, kind 19 the popular lab tests host, kind 20 insurance reload, and the default covers checkout insurance. Kind 13 forwards the same object to `BaseActivity.handleUcropResult`. The class also implements `p.I_2.a_2`, which is probably a popup-menu item listener.

The problem is readability. It is unclear what `a` and `b` mean until you find that -1 is `RESULT_OK` and that `b` is the data Intent. The surrounding comments even have to say "field a is -1" to explain the checks. The AndroidX `ActivityResult` type carries exactly these two values and exposes them through `getResultCode()` and `getData()`. `ActivityResultCallback` is the matching callback interface. Typing against those names makes every branch self-describing.

I'm keeping this a type-level rename and not restructuring the dispatcher. The kind-switch design is shared across `CallbackListener`, `DispatchCallbacks` and `DelegatingListener`. Splitting it into per-screen callbacks would touch every registration site and risk changing which handler runs. Swapping the interface and result types keeps the dispatch logic and the -1 comparisons identical. For the popup interface I'll point at `PopupMenu.a_2`, the nested interface under the named class. The nested name itself stays odd, and I'm leaving the method names (such as the single-letter entry points) alone so the overrides still line up.

Edge cases stay as they are. Kind 0 and kind 18 keep their null check on the returned Intent. Kind 0 and kind 18 still branch on SDK 33 for the typed versus untyped extras lookup. Kind 19 still checks `isAdded()` before anything that needs an attached fragment. Kind 14 casts to a `Map<String, Boolean>` permission result, so it is unaffected. Any result code other than -1 still falls through to a no-op, or to the retry message in the default branch.

This cannot land alone. `BaseActivity.handleUcropResult` must accept `ActivityResult`, or kind 13 will not compile. `BaseActivity.handleActivityResult` also needs a look, because `CallbackListener` calls it the same way. The sibling listener classes implement the same interfaces and must switch in step so the launchers registering them agree on the callback type. `DispatchCallbacks` also moves its tab strategy to `TabLayout.Tab` with `setText` and `getPosition`. `DelegatingListener` picks up `Dispatchers` in place of `ic.Q_2`, and `CallbackListener` uses `ViewCompat` in place of `V.G_2`. I should check that nothing else still constructs or reads `f.a_2` directly.

A test should pin down that behaviour is unchanged. For kind 0, a result with code -1 and an Intent carrying "labData" should reach the lab branch. A non -1 code, or a null Intent, should do nothing. Kind 20 should call `reloadData()` only on -1. The default branch should click the submit button on -1 and otherwise show the retry message. Kind 19 should show the exact-details dialog only when the fragment is added, the code is -1 and the session lacks exact details.